The driver app's state-machine code imports its Action, Command, Commands, Nucleus/Store and ViewAction types from several differently named packages, some with short or unclear names. All features should import the same framework types from one readable, consistent package. That keeps the code understandable and maintainable.

This file currently imports Action, Command, Commands, Nucleus and ViewAction from e.d.a. Other interactors take the same concepts from nucleus.state.core, lib.core.nucleus, or from short-named classes such as a, b, c and f_2. I want every feature on com.torvelix.nucleus, where the base types are Action, ExternalAction and InternalAction. The first change here is only to the imports. Action, Command and Commands keep their names. For the two whose names differ, I alias Store as Nucleus and ExternalAction as ViewAction, so the rest of the file compiles without renaming every usage.

The aliases only keep the file source-compatible if the new Store and Commands behave like the old Nucleus and Commands. Elsewhere the accessor calls change from b() and a() to state and clear(), so I should check whether this file calls any renamed members. The other files still on the old packages need the same switch. A compile of the module plus the existing interactor tests should confirm that state emissions and clearing behave as before.